The response adapters, CardPromoFragmentAdapter among them, type their read and write context as the opaque `v3.n_2`. That type is the Apollo custom scalar adapters object that every adapter checks under the name "customScalarAdapters". Readers cannot tell this from the signatures. The adapters should name it as `CustomScalarAdapters` so the code reads clearly and matches the rest of the adapters.

Today CardPromoFragmentAdapter implements `a_2`. Its `n` takes a `d_2` reader and an `n_2` context, and its `s` takes an `e_2` writer, an `n_2` context and the value, which it casts to `SearchPageFragment.Metrik`. Both methods already null-check the context under the label "customScalarAdapters", so the parameter is clearly Apollo's `CustomScalarAdapters`. The type name `n_2` hides that. I will swap the `v3.n_2` import for `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in both overridden signatures. I leave the bodies and the other `v3` imports (`a_2`, `c_2`) alone.

This only works if `n_2` and `CustomScalarAdapters` are the same type. If they are not, the `@Override` signatures will no longer match `a_2`. So `a_2`'s own method declarations probably need the same rename, and I should check that. The same edit applies to the sibling adapters, some of which use fully qualified names. A compile of the module is the real test. A round-trip read and write through the adapter would confirm the behaviour is unchanged.